On the registration screen, some cities have no counties. When a user picks such a city, the registration probably goes through with a wrong or stale district, or fails outright. It should succeed and store the chosen province and city with an empty district.

The registration test only covers the default region selection and checks that the stored district is "110101". Nothing checks what happens when the chosen city has no counties. The district spinner then has nothing to offer, and I expect the screen either keeps the district from the earlier selection or never reaches the commit. I still need to confirm which one in the activity's region code. The fix is to treat an empty county list as an empty district, not to fall back to a default code.

To test this, the test base needs a way to add a county-less city to the served regions (廊坊市, 131000, under 130000) and select it through the province and city spinners, waiting for each load. The register test will then assert province, city and district together, so the district must come out as an empty string: "130000 131000 ". Login afterwards should still work with the new account.